When a video fails to download in the video viewer, the screen still acts as if it succeeded. The user gets no message and is left on a dead screen. A half-downloaded file from an earlier attempt is also treated as finished, so the broken video keeps loading. Failures should be shown to the user with a download-failed message, and the viewer should close. A local copy should only be reused when it is really complete. An interrupted chunked download should start cleanly rather than from a stale position.

The download task's doInBackground returns null on every failure path: the file-info request returning a false state, pathInFolder returning null, or the catch of any Throwable. onPostExecute ignores the result and always calls callback.onSuccess(). So the error callback, which deletes the partial file, never runs from these paths. On top of that, the error callback only deletes the file and then does nothing visible.

I'll make onPostExecute branch on the result. On null it calls callback.onError with a network-check message, otherwise onSuccess. For that to work, the success paths must return something non-null, so both the single-block branch and the multi-block branch end with an empty-string return. The error callback needs the path of the file it deletes. I'll record localFilePath as soon as pathInFolder gives it in both branches. That is probably the field the callback's file is built from, and I still need to check that. After deleting, the error callback shows a Toast built from the existing Failed_to_download_file string plus the message, then finishes the activity. Closing beats leaving a spinner with nothing behind it.

Next, the "already downloaded" check. In the single-block path, file.exists() alone is treated as complete, so a truncated file from a killed download passes forever. Comparing file.length() with downinfo.fileSize is cheap and uses data we already fetched. A hash would need server support I'm not sure exists. In the multi-block path, a new file is pre-grown to the full size with createFile, so its length can't tell us anything. There I'll reset downinfo.blockpos to 0 when the file doesn't exist, so a fresh file never resumes from a leftover position.

Tests should cover these cases:
- A failed info request triggers onError, shows the toast, and closes the screen.
- A local file with the wrong length is downloaded again instead of played.
- A correctly sized file is reused.
- A missing file in the chunked case starts from block zero.
- Successful downloads still reach onSuccess.